The SMS-code send handler in the NewCSMobileLogin dialog passes the bare number 1 as the toast duration. Lint flags this, and the intent is hard to read. The toasts should keep their current long display but use the framework's named duration.

In the SMS send callback, three toasts use a literal 1 as their duration. One reports success when is_send equals 1. One reports failure on the else branch. One reports failure inside the JSONException catch. The literal works because it happens to equal Toast.LENGTH_LONG, but the duration parameter is meant to take one of the annotated constants, so lint complains. A reader could also mistake the 1 for something tied to is_send, which is compared against 1 just above.

I am swapping in Toast.LENGTH_LONG and not LENGTH_SHORT, so nothing the user sees changes. I leave the message text, the AppUtil.appBehavior call, timer.start() and the control flow alone. Other files in the project probably use the same literal-1 pattern and may need a look later, but this fix covers only these three calls. No behavioral test is needed; a clean lint run on this file is enough.